The interface that the COD, e-voucher and Amazon Pay bottom sheets use to report back to the payment controller is called PaymentCallback2. The name says nothing about what it is for. It also suggests a link to PaymentCallback, so readers may think it is a newer version of that interface. In fact it is the contract for a payment sheet's answer: submit the order with this payment, or cancel. Rename it to describe that role so the payment flow reads clearly. Its methods and behaviour stay the same.

Today SelectedPaymentController builds three sheets: CodBottomSheet, EvoucherBottomSheet and AmazonPayBottomSheet. Each gets an anonymous PaymentCallback2 whose onSubmit calls submitOrder and whose cancel reports the cancellation. The interface's own doc comment already calls it a payment sheet's answer, but the "2" suffix hides that. It sits next to PaymentCallback, which the controller also imports, and the two are easy to confuse. The fix is a pure rename to PaymentSheetCallback. It describes the role and is clearly distinct from PaymentCallback.

I am not merging it into PaymentCallback or adding methods. The two interfaces have different jobs, and folding them together would change behaviour at every call site. The onSubmit(String, JsonObject) and cancel() signatures stay exactly as they are. The file moves to match the new type name.

The change touches several places. In the controller, the import and the three anonymous classes change. Each sheet's field, import and setPaymentListener parameter type change as well. Anything else that still names PaymentCallback2, such as other sheets, tests or reflection-based code, will probably break, so I need to search the whole project for the old name before building. Because the methods are unchanged, no behaviour should shift. A compile check across the project is the main guard. Beyond that, I want a test that pins down each sheet's existing contract: a submit still calls onSubmit with the value and request, and a close or cancel still calls cancel.